In the video view, the default aspect-ratio mode stretches the video past its container in some layouts, and the 4:3 mode produces a portrait-like shape instead of 4:3. Both modes should show the video in its intended ratio while fitting inside the available view.

In the default mode, the width>height branch already compares parentRatio with videoRatio. It shrinks whichever dimension keeps the video inside the parent. The other branch always sets width from height times videoRatio, with no check. When the parent is narrower than the video ratio, that computed width exceeds the parent, so the video overflows. I'm mirroring the same parentRatio >= videoRatio test in that branch: shrink width when the parent is relatively wider, otherwise derive height from width.

The 4:3 case multiplies by 4/3, which makes height larger than width in landscape, so it's upside-down. Using 3/4 for height from width gives a 4:3 landscape box. I'm applying the same factor to width from height in portrait, so that branch now yields a 3:4 box. I'm keeping integer math, so rounding down is expected. A test should check that the default mode never exceeds the parent in either orientation, and that the 4:3 case gives width:height close to 4:3 in a landscape parent.